The quick-info screen's code uses throwaway names like `tmp`, `mt`, `t` and `obj` for the list item the user tapped, for the two tokenizers that parse the quick-info and user-point strings, and for the parsed metainfo reply. The adapter has the same problem with `toBevaluated` and `tmp`. These names say nothing about what the values hold, which makes the click handling, result handling and list building harder to read and review. I want these variables to have names that describe their contents, with no change to behaviour, so the code is easier to maintain.

The click handler for the quick-info list gets the tapped entry with `getListView().getItemAtPosition(position)` and keeps it in a `GeoItems` called `tmp`. Every branch then tests `tmp.getClass()` against `GeoIcon`, `NavItem`, `GeoPhoto`, `Route` and `TrackItem`, reads `tmp.dbId`, `getX()` and `getY()`, and casts `tmp` to fill the bundles for the next activity. The result handler uses the same `tmp` name for the item it looks up again from the returned "Position", then calls `commitOnDb` on it or reads its coordinates for NAVTO. In `info()`, `mt` tokenizes `overinfo`, the user-informed ids, and `t` tokenizes `quickinfo`, the `^`-separated item records. Another `tmp` holds each built item, and `obj` is the JSON returned by `ugcGetMetainfoForURL`.

None of this is broken. The problem is that the names hide what the values mean. `tmp` in particular reads as scratch storage even though it is the central object of each method. When someone reads `mt` and `t` side by side, they have to trace back to the constructors to learn which one carries ids and which one carries item records. So I am only going to rename things. The tapped or rebuilt entry becomes `item` in all three places. `mt` becomes `idTokens`, because `info()` parses its tokens with `Integer.parseInt` into ids. `t` becomes `itemTokens`, because its tokens are the records from which `NavItem`s are built. `obj` becomes `metainfo`, which matches the call that produces it. The inner `element` tokenizer and `el` already say what they are, so I will leave them alone.

I thought about going further: pulling the repeated `getClass().equals(...)` chains into a helper, or using one local cast to `GeoPhoto` instead of casting four times. That would change structure, and a reviewer would have to check it for behaviour. Keeping this to names means the change can be checked by eye. The comments nearby about header-inclusive positions and the capacity of `countTokens()+countTokens()+1` still apply as written, because the logic they describe stays the same.

The one risk in a rename is shadowing or a name clash. In the click handler, the branches already declare `Intent i` and `NavItem nav`, and neither clashes with `item`. In `info()`, `item` is declared once before both loops and assigned in each, just as `tmp` was. I also have to catch every use, including the casts such as `((GeoPhoto)tmp).getDate()` and `(NavItem)tmp`. If I miss one, the code will not compile, so the compiler will flag it rather than it failing silently.

The adapter has the same kind of naming, so it should change together with this file. `toBevaluated` becomes `iconId`, because it comes from `getIconId()` and is compared against drawable ids. The `tmp` that only held `infos.getName()` goes away, and the call is inlined into `setText`. The click listener's `tmp`, which it gets from `v.getTag()`, becomes `item` to match the activity. The category checks for 258 and 259 and the read of the first URL stay as they are.

There is no new behaviour for a test to pin down. The useful check is a regression check: the project compiles, and tapping each kind of entry (GPS distance icon, saved icon, nav item, photo, route, track) still opens the same activity with the same bundle keys and values. Tapping a tide or current item in the adapter should still open `TideActivity` or `CurrentActivity`.